ShuShuManager has a few spots where the code takes extra steps for no reason. A local `that` alias is kept only to forward a call. Temporaries are assigned and then returned or passed on at once. These add noise to the analytics glue. Clean them up so the class reads more plainly, with no change in behaviour.

In registerDynamicSuperProperties I alias `this` as `that` and pass a lambda that just calls `that.getDynamicSuperProperties()`. Inside a lambda, `this` already refers to the enclosing ShuShuManager, so the alias gains nothing. A method reference, `this::getDynamicSuperProperties`, says the same thing directly. It binds the receiver when the reference is evaluated, just as the alias captured it, so registration behaves the same. This assumes the provider interface that TDAnalytics expects has a matching shape, which the existing lambda already shows.

The other two spots are temporaries with no purpose. In the bundle loop, `obj` is read from `bundle.get(key)` and passed straight to `String.valueOf`. In parseValue's double fallback, a boxed `Double d` is assigned and returned at once. I inline both. The evaluation order and the exception paths stay as they are. A failing `Double.parseDouble` still lands in the inner catch and returns `str`. Nothing else should need to change. A quick check is enough: the userSetOnce properties and the parsed int/double/string values should come out exactly as before.